Image loading in the child app still assumes Fresco's SimpleDraweeView. Call sites cast plain ImageViews to SimpleDraweeView before handing them to ImagePipelineConfigFactory. If a layout supplies an ordinary ImageView, that cast breaks. Images should load into plain ImageViews, and the app should no longer depend on the Fresco view type.

In PicForLocAdapter, the empty-path branch shows the add_image placeholder through ImagePipelineConfigFactory.disDefaultPlayAvatar. The other branch loads the file path through disPlay. Both calls cast holder.imageView to SimpleDraweeView first, so the adapter depends on the Fresco view class even though the holder field looks like a generic view. The factory's methods probably now take an ImageView. I still need to check that their signatures and the holder's declared field type match, so the casts can go. Once they do, the SimpleDraweeView import is unused and should be removed.

I'd rather drop the casts everywhere than keep a mixed setup. Sibling call sites follow the same pattern, including InquiryPicsAdapter, InquiryHeadLayout, TheClinicRecyclerAdapter, MedicineAdapter and AsthmaTypeResultActivity. Layout XML using SimpleDraweeView also needs a look, because findViewById results must still be ImageViews. A test should inflate the item with an empty and a non-empty file path. It should check that no ClassCastException occurs, that the placeholder appears, and that the delete view's visibility toggles.